The class holding device facts is called DeviceInfo2. That name is unclear, and readers have to guess what the "2" means. It should be renamed so it reads as what it is, the set of device properties used for server requests and ad URLs. Every caller, including ApxUtil's ad URL builders, needs to keep working with the new name.

ApxUtil builds two ad request URLs, and both append the device id through DeviceInfo2.getInstance().getDeviceId(). The class itself is documented as facts about this device for server requests and ad URLs. The "2" suffix tells a reader nothing, so I'm renaming the class to DeviceProperties and moving its file to match. I'm not adding a deprecated alias under the old name, since two names for the same singleton would keep the confusion around.

Because this is a pure rename, every reference has to move at once or the build breaks. That covers both deviceid appends in ApxUtil, the matching pair in AvUrlUtil, and the ImeApiUtils block that fills ClientDeviceInfo, including the static getNetworkType call. I'll probably also search for imports, reflection strings or proguard rules that name the old class. Behavior shouldn't change, so a test should check that the generated URLs still carry the same deviceid value as before.